The in-app web views hand the logged-in user's id and token to whatever page is on screen, because the JavaScript bridge's getUserData answers any page that calls it. A notice link, a redirect, or in-page navigation can take the view to another server, and that page can then read the credentials. Only pages served from the app's own API server (the same scheme, host and port as the configured base URL) should get the user data. Any other page should get nothing.

Today CommonWebViewActivity registers CommonWebViewJsBridge, a private static nested class. Its getUserData builds a JSON object with the uid and token whenever SzjyApplication has a user, with no regard for which page is asking. WebViewActivity has the same bridge, so both need the same fix, plus a shared origin check in ApiConfig. That check compares the URL's scheme, host and port against getBaseUrl(). Comparing on a string prefix would let a lookalike host through, so I parse the URL with Uri instead. A null URL has to be treated as foreign. The bridge cannot ask the WebView for its URL, because JavaScript calls it on a background thread and WebView.getUrl must run on the main thread. So I track the current page myself: I override onPageStarted in the existing WebViewClient and store the URL in a volatile field. The bridge then stops being static, so it can read that field.

Edge cases: before any page has started, the field is null, which fails the check and is correct. A navigation to another page fires onPageStarted again, so the field follows it. When the check fails, the method should return whatever it already returns for no user; the test expects an empty string there. The test should open a notice page through a subclass, take the "Android" interface from the shadow WebView, load a base-URL page and find a token in the result, then load a foreign host and get an empty string back.